When a product has no control resource, the control guide screen has no pages to show. It should say the resource couldn't be loaded and offer a retry, and it should still show the guide's title and a way back. Otherwise users land on a page they can't recognise or easily leave.

Right now ControlGuideActivity only reuses or builds the guide fragment in onCreate. It takes BaseActivity's theme unchanged and sets no title or up affordance of its own. The fragment is gaining a failure path: when loadStatus is 3 it hides the pager and shows the error layout with a retry. With the pager gone, the screen also needs its own title and up affordance, which the activity doesn't set. I could copy TutorialGuideFunctionsActivity and build a COUIToolbar that I show and hide per state. That page swaps bars only because its list brings its own bar. Here the title belongs on every state, so a window action bar is simpler. I override setCustomTheme with melody_window_action_bar, then set control_guide_title and display home-as-up.

There are things I still need to check. BaseActivity has to apply setCustomTheme before any content view, and it has to handle the home item, or I'll need an onOptionsItemSelected. The class is open, so subclasses inherit the new bar, and I should look at them. The fragment's pages might draw their own title, which would now appear twice. The test should open the route for a product without its control resource, wait for melody_ui_load_popup_fail, and assert that the control guide title is also on screen.